The rectangle overlap check is named as if it returned true when two rectangles are apart, but its documentation and its callers treat true as "they overlap". The combat code reads backwards: hits seem to land only when hitboxes are separate. Give it a name that matches what it does.

In the combat update of Rng, every hit test calls isSeparateFrom. That covers the hero's swing against each monster's and the rival's hitbox B, a monster in CHAR_STATE_ATTACK against the hero, and the rival at its key point against the hero. A true result leads to hurt. The Rect method's own comment says it checks whether this rectangle and boundaryB overlap. So the behaviour is right and only the name is inverted. Anyone reading the collision code would assume the conditions are negated by mistake and might "fix" them wrongly.

I could negate each call site instead, but that would flip the gameplay logic and break the documented contract. The better fix is to rename the method to intersects and keep its body as it is. All four call sites in Rng need the new name. Any other callers in the project probably need the same update, and the compiler will flag any I miss. A test should pin down that overlapping rectangles return true and clearly apart ones return false. It should also fix whatever the current result is for rectangles that only share an edge, so the rename cannot quietly change it.